The list container has a few one-shot local variables that are only used on the next line: the recycler view's layout params, the initial column layout manager, and the adapter fetched in the header and footer helpers. They add noise and an unneeded `FrameLayout` import. The wanted outcome is the same behaviour with tidier code, in line with the same cleanup in nearby classes.

Right now the constructor builds a `FrameLayout.LayoutParams` into `lp` through the inherited `LayoutParams` constructor with MATCH_PARENT on both axes, then hands it to `recyclerView`. It also creates a `ColumnLayoutManager` with one column into `m` before passing it to `setLayoutManager`. `addFooterView` and `addHeaderView` each store `getAdapter()` in `lAdapter` just to call `addFooter` or `addHeader`. None of these locals is used again, so I inline them. The only reason `FrameLayout` is imported is the declared type of `lp`. Once the expression goes straight into `setLayoutParams`, that import is dead and I drop it. The inner `LayoutParams` still resolves to the same nested type it did before, so the params object is unchanged. The same inlining is being done in the adapter, the swiper handler, the property handler and the scroll component.

Evaluation order stays the same. The recycler view is created and given its params before `addView`, and before the layout manager is set, which matters because the comment notes that the layout manager and adapter calls both use it. Refresh is still disabled afterwards. The helpers still call `getAdapter()` once per call. There is no null handling to preserve, because the old code dereferenced the adapter right away as well. No test should change behaviour. Existing checks are enough: the recycler fills its parent, starts with one column, refresh starts disabled, and adding a header or footer reaches the adapter.